The MainUtil singleton keeps the preferences of whichever application instance first asked for it. Under Robolectric each test gets a new application, so a later test can read and write a previous test's store and see stale values. Each running application should get its own MainUtil store, so that tests stay isolated.

Today getInstance() creates MainUtil only once, when instance is null. It wraps MyApp.getInstance() and caches the default SharedPreferences for that context. When Robolectric builds a fresh application for the next test, the static instance survives, and its prefs still point at the old app's preferences. A value such as "LockSystem" put through MainUtil then lands somewhere the new app's screens probably don't read. Code that builds its own preferences from the current context, such as LockPatternUtils saving the passcode, probably sees a different store again.

I'll keep the context the instance was built with in a field, app. getInstance() will then rebuild whenever app is not the same object as MyApp.getInstance(), compared by identity. I prefer this to a test-only reset hook, because no test has to remember to call it. In production the application never changes, so the cost there is one reference compare. A test should pin this down: put a value, start a fresh application, and check that the new app's launch and unlock flow reaches the main screen.